In the retail label setting dialog, pressing the up or down button overwrites the change-number field with the up/down offset, so the user sees the wrong number after each click. The field should keep showing the saved change number while the buttons adjust only the offset.

Right now both the tvUp and tvDown handlers read PRINT_CHANGE_UP_DOWN, write its value plus or minus one into tvChangeNum, and save that new value back to PRINT_CHANGE_UP_DOWN. That mixes up two settings: tvChangeNum is meant for the change number, but after any click it shows the up/down offset. The saved offset itself is right. It still moves one unit per click with no bound, and I leave that as it is.

The smallest fix is to have both handlers fill tvChangeNum from MySharedPreferences.getData(PRINT_CHANGE_NUM, 0), while the setData call on PRINT_CHANGE_UP_DOWN stays untouched. I'll keep the same default of 0 used elsewhere in the dialog. I also want to check that the code building UDStr2 after this is still where the offset is shown, since the dialog should display the offset somewhere. A test should press up and down a few times and check two things: tvChangeNum still equals the stored PRINT_CHANGE_NUM, and PRINT_CHANGE_UP_DOWN has moved by exactly one per click, including into negative values.